The settings data source, and a few fragments alongside it, carry small bits of redundant code. There are pointless String.valueOf calls on values that are already strings, throwaway local variables that only get assigned and then returned, and aliases of fields. This is a cleanup to make the code easier to read without changing any behaviour.

In SettingDataSource, the lookup by code and delete both wrap the code parameter in String.valueOf before passing it as a selection argument. The parameter is already a String, so the wrap adds noise. One difference: String.valueOf(null) yields "null", while passing the raw value puts a real null in the argument array. So I should check probably whether any caller passes a null code. In insert and update, a local long r is set to 0, overwritten by db.insert or db.replace, and then returned. Returning the call directly is clearer. The ContentValues built for each stay as they are.

The fragments carry the same kind of clutter. A gettext instance is built only to call get on it once, and a local mColor just mirrors _colors. The hasStoragePermission check copies SDK_INT into a local oddly named M. text_art_frag and pro_name_frag look up the edit_query view again even though they seem to already hold it as editText; I should confirm that field points to the same view. Tests only need to show that insert, replace, lookup and delete on settings behave exactly as before.